The room's participant screen reaches its views through binding fields with generic chat-style names: messageInput, messageList, nameText, countText, emojiIcon, bottomLayout and actionLayout. Other fields on the same binding are already named after the layout's view ids, such as llLivePersonTabs, llNoSearchResult and tvDemoTitle. With the two schemes mixed, the code cannot be read against the layout, and it is easy to wire a handler to the wrong view. Every reference should use the layout-id name of the view it actually means. On-screen behaviour must not change.

RoomFragment mixes two naming schemes on one binding. The search field is messageInput and the participant RecyclerView is messageList. The empty-search description is nameText, the header count label is countText and the leave button is emojiIcon. The two tab containers are bottomLayout and actionLayout. Right next to these, the same code uses llLivePersonTabs, llNoSearchResult, tvDemoTitle, tvPurchasedTitle, viewDemo and viewPurchased. Those are clearly layout ids. The binding classes are moving to id-based field names throughout, so the generic names stop existing and every use has to be repointed.

The real work is deciding which id each old name stands for. I can't do that by position in the constructor. In the old ChatInputBinding3 parameter order, bottomLayout and actionLayout sit where llNoSearchResult and llPurchasedList now sit, and that pairing would be wrong. I go by what the code does with each view instead. The bottomLayout click handler clears demoTabSelected, highlights viewPurchased and restores purchasedSearchText, so it is llPurchasedList. The actionLayout handler sets demoTabSelected and highlights viewDemo, so it is llDemoList.

The other fields follow the same approach. nameText gets live_class_no_result_desc formatted with roomViewModel.searchQuery, so it is tvLiveClassEmptyOnSearchDesc. countText shows either the "people" string or a student count, so it is tvOptionMenuName. emojiIcon gets onLeaveClicked, so it is ivOptionMenu. messageInput carries the TextWatcher and the saved per-tab queries, so it is etSearch. messageList gets the LinearLayoutManager and participantAdapter, so it is rvParticipants.

The obvious alternative is to keep the generic names on the binding and add comments. That leaves the mismatch in place and keeps tab and text wiring error-prone, so I'd rather align with the ids the fragment already uses for its other views. The same rename is needed in RoomFragment2, which uses listView, inputField, fourthLayout and firstLayout. The layout XML and any other binding consumers still need a look, so that no old name survives elsewhere.

There is no logic change, but a few orderings must stay as they are. The comment in onViewCreated says setupParticipantList sets the llLivePersonTabs visibility before setupSearch and observeViewModels run, and that order stays. resetSearch still clears etSearch before hiding llNoSearchResult. Setting text on etSearch still goes through afterTextChanged, so restoring a tab's saved query re-filters the list and an empty query falls back to resetSearch. The blocked-user paths still call notifyItemChanged on the adapter at the matching index, now through rvParticipants. In the HLS branch of the count label, the count still goes through getVideoCount(it, 1).

A test should first pin down that the module compiles with no generic field left. Beyond that, tapping the purchased tab should highlight viewPurchased and restore the purchased query, and tapping the demo tab should do the same for the demo side. An empty search result should put the formatted no-result description in tvLiveClassEmptyOnSearchDesc. The header label should read "people" in private chat and show the count otherwise. Tapping the option menu icon should trigger leave. Blocking a participant should refresh exactly that row in rvParticipants.